The intro screen's preview work (the glass menu card drawn over the preview screen, and the pulsing ring around each page's target) runs through its own one-off runnable. That work should instead go through the project's existing shared background runnable. It should behave the same: the card gets a cropped background and the ring wraps its target and pulses.

Right now IntroActivity posts an IntroPreviewTask on the preview menu card, passing the screen area, the card, the glass bitmap and code 18. IntroPagerAdapter posts the same kind of task on the ring target with code 20. BackgroundTask2 already dispatches on a byte code, so I am moving cases 18 and 20 there. That is simpler than keeping a second dispatcher alive. The constructor arguments and codes stay as they are, so at both call sites only the class name changes. Case 18 reads a colour table from IntroActivity, so I need to add PREVIEW_COLOURS there. It is empty for now and is only read. Case 18 also uses IntroActivity.clamp, which I should check is reachable. IntroPreviewTask probably has no callers left after this, which is worth confirming.

For edge cases, case 18 has to bail out when either view has zero width or height, or when the bitmap is recycled. Otherwise the scale factors become infinite or NaN. The crop is clamped so it stays inside the bitmap. If createBitmap still throws, the card keeps its old background. A Robolectric test should build the activity, idle the main looper, find the visible preview_ring among previewItems, and assert that it has an animation lasting 850 ms.